The presenter that loads the user's own mutual-help posts is hard to read and maintain. Its base class, the way it reaches its attached activity, and the way it ties requests to the activity's lifecycle all go through short, unclear names. The sibling presenters are moving to the framework's readable presenter API, and this one should match. Paging, the page size of 20, lifecycle binding, and the success and error handling, including always hiding the loading view, must behave exactly as they do now.

Today MyMutualHelpPresenter extends e_2<MyMutualHelpActivity>, imported from the xdroidmvp mvp package. It reaches the activity through c() and binds the request to the activity's lifecycle with c().c_(). On success it calls onDataLoaded with model.result and then hideLoading. On failure it calls showError and then hideLoading. The logic is fine. The problem is that e_2, c() and c_() say nothing about their role. The collection, department, feedback and search presenters are moving to XPresent, getV() and bindToLifecycle(), so this file should too. Then every presenter reads the same way.

I'll switch to the library's own named types and methods rather than add a local alias or a helper wrapper around c(). A wrapper would still leave the unclear base class in place and add a layer no other presenter has. One trap is the error parameter of handleResult, which is typed as cn.droidlover.xdroidmvp.net.e_2. That is a different class in the net package. It is written fully qualified, so dropping the mvp.e_2 import leaves it untouched, and I must not rename it along with the rest. I still need to confirm that MyMutualHelpActivity, probably through its base activity, exposes bindToLifecycle() in the form XPresent expects.

The call order and the fixed page size of 20 stay the same. A test should pin down three things. A successful page calls onDataLoaded before hideLoading. A failed request calls showError before hideLoading. No view callback runs once the activity's lifecycle has ended.